When an alverex fetch succeeds, AlveRexManager gets the device id through the app-side report collector. That ties this manager to an app module it should not depend on. The device id should come from the utility the offline downloader already uses, so the manager no longer needs that import.

Today the success branch of onResult calls ReportCollector.getDeviceId(appContext). It compares the result with the cached devicesId and, when they differ, logs the mismatch and replaces the cached value. The code path is fine. The problem is the source of the id: the app.device import couples this manager to an app-layer class. TDUtils.getDeviceId takes the same Context argument and returns a String, so it can be swapped in at the one call site. The comparison, logging and update logic stay as they are.

I am not adding a wrapper or passing the id in from the caller, because this is the only use here. The thing to confirm is that TDUtils returns the same identifier format as ReportCollector. If it does not, every device would look changed on its first successful result. It also must not return null, because devicesId.equals(currentDevicesId) would just be false and the field would be set to null. A test should check that matching ids leave devicesId untouched and that differing ids replace it.